The cloud folder list shows a newly made folder below the older ones. A user who has just created a folder, in the folders screen or from the share sheet's "new folder" row, has to hunt for it. Newest folders should come first, for example a time-named folder made while sharing photos.

Today the folder list keeps the existing folders ahead of new ones. In the folders test, after "Trip (0)" is created, the first rename button still belongs to "Sample (3)", so the test expects "Holiday (3)". I want the newest folder at the top. The first row then becomes Trip, renaming gives "Holiday (0)", and deleting it leaves "Sample (3)". Reordering where the list is built is probably better than special-casing the new row in each screen, because the folders screen and the share sheet then agree. I still need to check how each adapter fills its rows.

The share sheet needs a test for an already signed-in user. Its row 0 creates a folder and saves the shared photos into it. The new folder should then sit at row 1, named with ten digits, and the saved message should show. That needs the login step split out of loginAndOpenCloud, and a shared helper that shares two photos. The stub server keeps running across the class's tests, so upload counts must be checked as two more than before, not as an absolute two.